When the app shows dialog screens that are tracked in its back stack, it currently has no way to close every dialog that is still on screen at once. Callers need one app-wide call that dismisses any visible dialog screen. This keeps stale dialogs from lingering over whatever comes next.

App keeps a static backStack of Fragments keyed in order, and it exposes helpers such as one that returns the entry at backStack.lastKey(). Some of those fragments are DialogFragments. Nothing walks the whole stack to close the dialogs that are still up, so a caller would have to find and dismiss each one itself. I'll add a public static method that iterates backStack.values() and dismisses each entry that is a DialogFragment whose getDialog() is non-null. A null dialog probably means it was never shown or is already gone, so I skip it. I use dismissAllowingStateLoss rather than dismiss because this may run after onSaveInstanceState, where a plain dismiss would throw. The method leaves the backStack map itself alone. Any cleanup of those entries is left to the existing paths and still needs a look.

Call sites that should close the dialogs need wiring, and I still have to check which ones those are. A test should cover several cases. A shown DialogFragment gets dismissed. One with a null dialog is skipped. A plain Fragment is left alone. And the call works after state has been saved.